Several GameCanvas methods have names that do not say what they do. The one that loads a page of the bag into view, for example, is called readFrameBlock. The methods should be renamed after their real job, so the game loop, input handling and tests read clearly and can be maintained. Behaviour must not change.

In GameCanvas, readFrameBlock takes a bag page base. The equipment screen calls it with 0 on open and with bagBase after paging, where bagBase is clamped between 0 and 33. It has nothing to do with frames, so I am renaming it readBagBlock. The same pass clears up other misleading names. loadCharacter becomes showPortraitDialog, updateState becomes confirmPanelButton, and drawFinalePhase/drawIntroPhase become runLevelUpEffect and runCodePuzzle. addGauge becomes addRage, since the tests feed it the kill-driven rage value. The cell and icon coordinates in the plate grid also get clearer local names.

I am renaming rather than adding wrappers, because old aliases would keep the confusion alive. That means every caller has to move with the change. PlayerRulesTest calls readFrameBlock(3) twice after setting bagBase to 3, once before each level change, and SpecialTest calls addGauge. Both tests must compile against the new names, and their existing assertions are what show that behaviour has not changed.